Message attachments pick their row layout from the position of an enum constant, so images can get the document layout if that enum is reordered or extended. Images should always get the image row and everything else the document row, based on the attachment's actual file type.

Today getItemViewType reads getItem(position).type and switches on its ordinal. Ordinal 1 maps to the document layout and ordinal 2 to the image layout, and anything else falls back to the document layout. The comment admits that only ordinal 2 is an image. This is fragile because reordering the enum silently swaps layouts. The ordinal-1 branch is also redundant with the fallback. AttachmentUiModel exposes fileType as an AttachmentFileType, and that type has a named IMAGE constant, so I can match AttachmentFileType.IMAGE directly and let every other value take message_document_attachment_list_item. I considered keeping the ordinal check and adding a comment, but that leaves the trap in place.

I also need to import AttachmentFileType. The listener now comes from app.attachments.ui.AttachmentActionListener, aliased as MessageAttachmentListener so the rest of the adapter keeps compiling. I still need to check that the view holders and binding code in the adapter agree with these layouts. A test should assert that an IMAGE attachment yields the image layout and that non-image types, such as a link, yield the document layout.